The class that manages a page's native inputs and text areas no longer fits the code around it. The page's input, keyboard and editor parts now use different names and shapes for the same operations, so this class fails to build and the page cannot show, update or remove native inputs. Its visibility also does not match the internal page classes it takes. Bring it back in line with those APIs so the native input subsystem builds and keeps its current behaviour: focus, keyboard height and orientation handling, updates, removal and cleanup.

The manager keeps two maps keyed by inputId, one for inputs and one for text areas, and tracks a focusedEditor. It registers with the page's keyboard height provider in onResume and unregisters in onPause and onDestroy. It parses JSON parameters with a Gson instance and forwards keyboard and orientation callbacks to the focused editor. Every piece of that is written against names its collaborators no longer offer. The provider now uses addObserver and removeObserver. The editor's gate is hasInputId, not releaseListeners. The custom keyboard flag is the customKeyboard property. The host exposes getIDKeyboard() with hide(). Gson parsing is fromJson. Both editor kinds take updates through a shared updateEditor. I am renaming each call site to match, with no change to logic.

The class must also become internal. Its constructor takes PageCore, which is internal, and a public class cannot have a public constructor that exposes an internal type. InputEditor and BaseTextEditor are internal too, and PageCore now imports the manager from the input package. Internal is the visibility that fits.

For the layout, InputController now expects a textEditorsLayout property, not a getTextEditorsLayout() function. I could keep the private constructor field and a getter, but overriding the property straight from the constructor parameter is simpler and drops one indirection. Every internal use switches to reading the property: creating TextAreaHandler and InputEditor, translating and scrolling in setLineSpacing, and the posted removeView calls. The keyboard callbacks also have new names in the interface. The height callback, taking two ints and a boolean, becomes onKeyboardChanged, and the two-int orientation callback becomes onKeyboardHeightChanged. That second name reads oddly for an orientation hook, but the override must match the interface, so I take it as it stands. The FLog lines keep their old text, so anyone reading the logs will still see onKeyboardHeightChanged and onOrientationChanged.

One edge case is pageWebView.innerView, which is now nullable. setLineSpacing needs a concrete view to translate and scroll, and I assert non-null there. If it runs before the web view exists, or after it is torn down, it will throw rather than skip. Whether that can happen in practice still needs a look at PageCore's lifecycle. The rest stays as it is. Whitespace-only data is still handled differently by parseInputParams (isNullOrBlank) and the text-area parser (isNullOrEmpty). A parse exception during an update still fails the callback, while a null parse result still skips the update silently. onDestroy still clears the maps and focus without removing views. View removal is still posted to the UI thread, while the map entry and focus are dropped at once.

Beyond this file, PageCore now constructs a TextEditorLayout, and the manager is wired in through it. InputEditor and BaseTextEditor carry matching renames: updateEditor, hasInputId, customKeyboard, fromJson and the keyboardHeight property. Probably TextAreaHandler, InputController and the keyboard height provider change in step, and I need to confirm their signatures match what I call here.

A test should first confirm the module builds. For behaviour, it should pin down several things. onResume adds the manager as an observer, and onPause and onDestroy remove it. A keyboard change goes to the focused editor only when hasInputId is true. Otherwise the manager reacts only to a height of 0. Orientation changes reach handleConfirmType with the old orientation under the same gate. Updates pass the raw data string to updateEditor. Removing an input clears focus when it was the focused one.